The callback interface now exposes its flags and the current activity as Kotlin properties: `isPermission` on each callback, and `currentActivity` on the interface's companion. The bridge still reaches them through Java-style getter calls, so it no longer builds against the interface. The bridge should read these values as properties and keep its behaviour unchanged, so that Java callers of its static helpers see the same results as before.

Right now `isPermission` in the bridge calls `iCallback.isPermission()`. `currentActivity`, `requireActivity` and `requireCurrentActivity` go through `ICallback.Companion.getCurrentActivity()`. The interface now declares `val isPermission: Boolean` with a default of false. Its `activity` getters read a `currentActivity` from the companion, which `InitProvider` assigns in `onActivityResumed`, so it is probably a nullable `var` there. In Kotlin source the getter-call forms do not resolve against a property. The fix is to use plain property access: `iCallback.isPermission` and `ICallback.currentActivity`.

I keep the semantics identical. `currentActivity()` still returns null when nothing is current. Both require variants still apply `!!`, so they throw `NullPointerException` at call time, and they still ignore their callback argument. I also fix the KDoc on `dispatchIsPermission` so it refers to the property rather than a method call.

The `CallbackImpl` classes are being moved to the property form in step. Any Java code that still calls the companion getter needs a look, because whether a static getter exists depends on how the companion member is declared.

A test should pin down three things:
- `isPermission` mirrors the callback's property, including the false default.
- `currentActivity()` returns null before any activity resumes.
- `requireActivity` and `requireCurrentActivity` throw in that state and return the resumed activity afterwards, whatever callback is passed.